The key screen shows wrong energy and distance figures. The car reports its fuel or charge level as a share of a full tank, not as a number of litres or a percentage. Because of that, fuel left shows as 0 or 1 litres, and the battery is flagged as low almost all the time. The "remaining distance" figure is also wrong. It is an estimate of the car's range, but it should be the kilometres still left in the booked package. Drivers need these numbers right to plan their trip and avoid overage charges.

`getRemainingEnergy` truncates `vehicleMeasure` straight to an Int. `isBatteryLow` compares it against 20. Both assume the measure is already litres or a percent. Since the car actually gives a fraction of the tank, truncation gives 0, or 1 at full. A fraction like 0.35 is always at or below 20, so the battery warning fires for every electric booking. I will multiply the share by `getTankCapacity()` and round instead of truncating, so a reading like 0.349 on a 40-litre tank gives 14 rather than flooring to 13. The battery threshold becomes .20. Whether `isFuelLow` makes the same assumption still needs a look.

`getRemainingDistance` currently scales the vehicle's full range, via `getMaxDistance` in the country's unit, by energy over capacity. That is a range estimate, not what the screen is meant to show. The doc comment on the "low distance" check already talks about the booked distance, which probably reads this value. I will compute the booking's `package_distance` minus the mileage driven since `mileage_start`. It returns 0 when there is no booking or no package distance. When no mileage reading has arrived yet, it subtracts nothing, so the full package is shown. Once nothing here calls `getMaxDistance`, `country` may have no other use in this provider, so that needs checking. The presenter and view that label these figures probably need their units and wording adjusted too.

Tests should cover these cases:
- A 0.5 share on a 40-litre tank gives 20, and a null measure gives 0.
- A battery reading of 0.20 is low and 0.21 is not.
- The remaining distance equals the package distance when mileage is null.
- It subtracts driven kilometres once a reading exists.
- It is 0 without a booking or a package distance.